In AddressCardContent, the node-setup step that reads ComposeNodeSetters.applyNode stores it in a local declared as NodeUpdater. That type does not match what the field holds, so the block is probably wrong or fails to compile. The same mismatch shows up in many composables. The local needs to be declared as the one-argument function type the setters actually are, so these layout blocks build and read consistently.

In the row setup, the code reads ComposeNodeSetters.applyNode into a local typed NodeUpdater and then passes it to ComposeHelpers9.applyUpdater. NodeUpdater is otherwise used here only as a holder of static helpers such as NodeUpdater.set. The setters themselves are probably plain one-argument lambdas. Sibling files type the same kind of local as NodeCallback, NodeInitializer, SwitchFunction3 and others, which suggests the declared type was never right. The neighbouring locals, such as setKeyHash and setModifier, are already typed Function2. Typing this one as kotlin.jvm.functions.Function1 matches that pattern and matches the field's real type.

To do that, I import Function1 at the top and change only the declaration. The call to applyUpdater and the argument order stay the same. I still need to check that ComposeNodeSetters.applyNode is in fact declared as Function1 and that applyUpdater accepts one. The other affected files get the same retyping. The test is simply that AddressCardContent compiles and renders the row with its modifier and key hash applied as before.